The user's role on UserResponseDto and AccountDto is typed as `oi1`, a name that says nothing about what it holds. Anyone reading the DTOs or tests cannot tell it is the user's global role (customer or admin). It should have a descriptive, readable type.

Today the UserResponseDto constructor takes the role as an `oi1`, whose name does not say what it is. It passes the role on to the AccountDto super constructor, which stores it in the public `role` field. The constructor then checks the `seen` bitmask against 25 and throws a missing-field exception if the required fields are absent. The serializer test compares `user.role` to `oi1.ADMIN`. The values in use are a global user role, CUSTOMER or ADMIN. So a plain enum named for that meaning is the right fit, rather than keeping `oi1` and only adding a comment.

The rename has to reach every place the type appears. That means the AccountDto field and constructor, this constructor, and the test assertion. The constructor's logic, the `seen` check and the childSerializers table stay as they are. Where the role's own serializer comes from, perhaps the lazy entry at index 4, still needs a look. The test should still decode "ADMIN" into the ADMIN constant, which pins down that the enum constant names match the JSON strings.